Saved wallpapers go to DCIM/Camera on shared storage, so the app's download history never lists them and clearing the cache in settings does not remove them. Saved images should land in the app's own files folder, where both features already look.

Right now saveFile builds a File for the root of external storage, calls mkdir on it, and then writes the JPEG to DCIM/Camera under a random UUID name. That folder is never created here. The download history and the settings cache-clear both work on the app's files folder under Android/data/<package>/files, so they never see these saves. I'll point dirFile at that folder and build the output file inside it. The path is nested and may not exist yet, so mkdir has to become mkdirs. I'll keep the UUID naming and the JPEG quality of 80. I could have pointed the history at DCIM/Camera instead, but then the cache clear would delete the user's camera photos. That makes the app folder the right home.

The path uses context.getPackageName(). I still need to check that the static context is set before saveFile can run. DownloadActivity turns each found image file into an image model. It probably needs to pass a file URI rather than a bare path, so the image loader can open files in this folder. A test should save a bitmap and check two things: a .jpg appears under Android/data/<package>/files, and the download screen lists it.